The select-all, deselect-all and clear-selection loops in the dash camera media fragment cast every item from the adapter's device list to MstarCameraDevice. The list already holds that type, so the casts only add noise and redundant-cast warnings. They should go, leaving selection behaviour exactly as it is now.

In the select-all toggle and in clearSelection, each loop fetches items with mediaAdapter.getDevices().get(i) and casts them to MstarCameraDevice before calling setSelect or isTimeTitle. The change touches only this file, so getDevices() must already return a list typed to MstarCameraDevice, or the code would not compile without the casts. That makes every cast redundant. I'm dropping the three casts and calling the methods on the element directly. I'm leaving the loop shape alone, with its index and cached length, rather than turning these into for-each loops. That keeps the edit to the casts only, and converting the loops would be a separate decision.

Behaviour stays the same. Select-all still marks only rows where isTimeTitle() is false and posts event 10004 with selectedCount. The deselect branch and clearSelection still clear every row and reset selectedCount to 0 and allSelected to false. No test needs to change. If one exists, it should still show that title rows stay unselected after select-all and that every row clears on deselect.